The project bench screen holds on to itself through a static reference after it is closed. This leaks the activity, and other code can reach a dead screen. Separately, once the project details load, the screen's stored project id is not set from the loaded model, so later actions may use a stale or missing id. Both should be fixed.

ProjActivity keeps a static `instance` field, and nothing clears it when the activity is destroyed. A finished activity therefore stays reachable from that static, along with its whole view tree. Any caller going through `instance` could also act on a destroyed screen. I'll override `onDestroy` so it nulls `instance` before calling super. I only clear it when `instance == this`. If a newer ProjActivity has already been created and set itself as the instance, destroying the old one must not wipe out the live reference. Whether callers of `instance` handle null is something I still need to check.

In the load callback, the model's name fills `proj_title`, but `projectId` is never updated from it. I'll set `projectId = model.getId()` right after the null check. That way, code reading `projectId` later probably gets the id of the project that actually loaded. A test should check that `instance` becomes null after destroy, stays set when a second instance replaced it, and that `projectId` matches the loaded model.